The flow step that turns a measured Compose size or layout constraints into an image-request size is nearly unreadable. It works on opaquely named types and helpers, and on raw packed numbers, including a magic long literal for the "unspecified" case. Anyone checking how sizes reach the Coil loader cannot tell which type is which or what each check means. The step should be expressed in terms of Compose's Size and Constraints and Coil's Size and Dimension. Its current behaviour must stay exactly the same: the same values are emitted and the same inputs are skipped.

Right now `emit` in `PipelineStep` has two branches keyed on `stepIndex`. Branch 0 casts the incoming value to `q1.f_2`, pulls out its packed long `a`, and compares it to the literal 9205357640488583168L. The comment says that value means both packed halves are NaN. It reads the halves through `q1.f_2.d` and `q1.f_2.b`. It then builds results with `t6.f_2`, `t6.a_2` and `t6.b_2.a`. Branch 1 does the same kind of thing with `c3.a_2` and its single-letter accessors. The comments already describe the meaning: unspecified size, rounding, a fallback when a flag is unset. The code itself hides all of it. That is the problem I want to fix.

From the comments and the call shapes, these types map onto known ones. `q1.f_2` behaves like Compose's geometry `Size`, and the NaN-pair literal is `Size.Unspecified`. `d` and `b` are width and height. `t6.f_2` is Coil's `Size`, `t6.f_2.c` is `Size.ORIGINAL`, and `t6.a_2` and `t6.b_2.a` are `Dimension(...)` and `Dimension.Undefined`. `c3.a_2` is Compose `Constraints`. Its predicates are `isZero`, `hasBoundedWidth` and `hasBoundedHeight`, and `i` and `h` give `maxWidth` and `maxHeight`. I'll cast `value` straight to the Compose type rather than unwrap a packed field. Through a `FlowCollector<Any?>` these value classes arrive boxed, so the direct cast is probably equivalent. I'll compare against `Size.Unspecified` instead of the literal. I'll use fully qualified names because Compose and Coil both define a `Size`, and an import alias would just move the confusion somewhere else.

The edge cases have to behave exactly as before. Unspecified size maps to `ORIGINAL`. Both sides must be at least 0.5 or nothing is emitted; the comment's 0.4 by 10 example still yields null. Infinite or NaN halves become `Dimension.Undefined`, because `roundToInt` would throw on NaN and clamp infinity. `roundToInt` keeps rounding ties up. For constraints, the zero case emits nothing, and each unbounded axis falls back to `Undefined` on its own. I'll also reword the comments to name `Dimension.Undefined` instead of the opaque identifier.

I should check that `isZero`, `hasBoundedWidth`, `hasBoundedHeight`, `maxWidth` and `maxHeight` really match the old accessors. `isZero` in particular needs a look, since the old comment only says "when this holds". Whatever produces these values upstream should still hand over the Compose types, so that needs a check too.

A test should feed both branches and compare emissions:
- `Size.Unspecified` gives `ORIGINAL`.
- 0.4 by 10 emits nothing.
- 2.5 by 3 gives 3 by 3.
- An infinite width gives `Undefined` with the real height.
- Zero constraints emit nothing.
- Bounded width with unbounded height gives `Dimension(maxWidth)` with `Undefined`.